Looking up an environment variable writes the output of `env` to a fixed file in /tmp. That file is shared by every run and every user. It is never cleaned up, and it can collide with a file left by someone else. When that write fails, the lookup can end in a null-pointer error instead of simply reporting the variable as unset.

Separately, fixpack.lst lines with an empty field in the middle (two pipes in a row) are misread. Every later field shifts left into the wrong slot.

Both should behave predictably: the temporary file should not be left behind, and empty fields should keep their positions.

Today `getValueForEnvVar` runs `env` and writes its output to the hard-coded path "/tmp/env.out" so that `loadProperties` can parse it. Nothing removes that file afterwards. If a file already exists there and belongs to another account, opening it fails. The catch block only logs the error, and execution falls through to `envProp.getProperty(var)`. If the properties object was never loaded, that call throws. Callers such as `validateRequiredEnvVars` expect null for "unset", not an exception.

My plan is to replace the fixed path with a file from `File.createTempFile`, limit it to owner-read, and delete it in a finally block. Properties loading probably happens inside the same try, but I still need to confirm that nothing reads `fname` after the block, because the file will be gone by then. I'm keeping `fname` as a string so the existing error message still prints it. It will be null if creation itself fails.

For the lookup, I'll guard on `envProp` being null and return null in that case. That keeps the "unset" contract intact.

In the fixpack parsing, `StringTokenizer` with "|" silently skips empty tokens. A line like "file||dest|level" therefore puts "dest" into `package_name`. The existing "EMPTY" prefix trick only covers a leading pipe. I'll use `split("\\|", -1)`, where the negative limit keeps trailing empty strings, and index fields by position with length checks so short lines still default to "". The leading-pipe handling keeps working, since the prefixed first field is non-empty. I need to check whether `StringTokenizer` is still used elsewhere in the file before touching its import.

Tests should cover these cases:
- A fixpack line with an empty middle field keeps later fields in place.
- A line with trailing empty fields and a line with fewer than six fields both yield "".
- The leading-pipe case still yields an empty filename.
- After an env lookup, no temp file remains.
- A failed write returns null rather than throwing.